The grid temperature panel casts the result of the grid shift division to int in two places, but the value is already an integer, so the casts are redundant and trigger warnings. Remove them so the code reads cleanly, without changing how the spinner shows the shift.

When the panel builds the shift spinner and when refreshShift posts a SetShiftTask, it divides snowModel.getGridShift() by 60 and wraps the result in an (int) cast. getGridShift probably returns an int already, because both sites assign or box the quotient as an int. If so, this is integer division and the cast does nothing. I need to confirm the return type before dropping the casts. If it returned a long or a floating type, removing them would break the build, not just tidy it. The same kind of redundant-cast cleanup applies in other places in the codebase.

Behaviour has to stay the same. The division still truncates toward zero, so the comment's examples still hold: 90 becomes 1 and -150 becomes -2. The spinner bounds of -24 to 24 stay unchanged. I'm leaving the deprecated new Integer alone because changing it is a separate concern. A test should check that, for these values, both the initial spinner value and the value set by refreshShift come out as in the comment.